The app's own links often don't open the screen they name, or open it without its data. The support link for an order carries the literal text "{orderId}" instead of the order number, and links to terms, privacy policy, video feed, bundles and favorites need data their screens can't get from the link. Each link, whether opened directly or from a push, should open its screen with the right data.

The push test currently builds a Braze push whose "uri" and "ab_cd" point at albevo://picks. It checks that the notification's content intent carries that uri extra and that store.brazeContentCardPushDeeplink keeps it. It then checks that ForefrontActivity, given an empty intent through newIntent, starts an activity whose data is that link, finishes, and clears the stored link. The test only compares the link as strings, and "picks" probably isn't a route the app handles. So it can't show that a kept link with real data survives the push path. Meanwhile SupportDeepLinkHandler builds "albevo://support/{orderId}" with the braces left in. I'm changing it so the order id fills the path, because the support sheet's deep link reads the id from there.

I'm moving this test to albevo://support/55, the same link the router test now follows to supportBottomSheet with orderId 55. The push-kept link and the router test then share one link that carries an id in its path. The id must survive unchanged through the notification extra, the store and the replay. That keeps the uri extra and the ab_cd payload in step with each other. The notification title and text change only so they fit a support message. The assertions stay as they are: exact string equality at each step, the shell finishing, the store being cleared, and no second replay on a later launch.